FileChooserTask reaches the shared platform services (logging and posting runnables back to the main loop) through Budget, a class whose name says nothing about holding application-wide services. Other editor tasks are being moved to a clearly named support holder. This file should do the same, so that the file-chooser error paths log and report cancellations consistently with the other tasks.

Right now FileChooserTask calls Budget.platformConfig.j to log failures when opening the scenarios folder or launching the image picker. It calls Budget.platformConfig.o to post follow-up runnables: a ShowPathTask when no app can open the folder, and a kind-0 FileChooserTask as a cancellation when an image-picker launch fails while owner.fileChooserCallback is set. The other editor runnables, FileOpenTask, MultiActionTask and ActionRunnable, are switching to app.core.AppSupport for the same platformConfig calls. If this file stays on Budget, the file-chooser flow is split across two holders. I'll import AppSupport and point every platformConfig call at it.

I won't touch the control flow. The callback is still cleared after the cancellation task is posted, the break after the first logged failure stays, and the log tags and messages stay the same. Whatever else in this file still uses Budget needs a look before I drop its import. A test should check that a failed image-picker launch with a pending callback posts one kind-0 task and nulls the callback, that with no callback pending it only logs, and that a folder no app can open posts a ShowPathTask.